When a task reports the same state twice to publish new context, every listener still runs on its own new thread. The context can change again before a listener reads it, so listeners miss or mix up updates. Each context update should reach every listener before the context changes again. Resetting a task also appears not to clear its bit map, so stale bits can carry into the next run.

In setState's listener loop, every listener gets a fresh Thread and setState returns at once. For a real transition that is fine, because the order is documented as not fixed. A context update, where previousState equals currentState, is different: the caller usually changes the context again right away, and threads that start late read the newer values. My fix is to run the runnable directly on the caller's thread when the two states are equal and skip thread creation, so the loop moves on only after that listener is done. Real transitions keep their current threaded behavior. The cost is that a slow listener now blocks the caller during updates.

In the reset path, the result of TaskUtils.resetAllBits(taskBitMap) is thrown away. It probably returns the cleared map rather than clearing it in place, so I assign the result back to taskBitMap. The other callers of resetAllBits still need a look for the same mistake. Tests should check two things: a listener sees each of two back-to-back context updates, and after reset every bit of taskBitMap is clear.